The timers screen's view model no longer matches the timers service. The service now takes commands through a single entry point with a renamed command type. The view model still goes through the old launcher object, the old action names and the old extras parameter name, so it no longer builds. The widget already uses the new entry point. Starting, pausing, resuming, deleting, cancelling all and adding time should work from the screen exactly as before. Separately, editing a timer template's title or description should accept a missing value instead of forcing a string.

Today every timer action in TimersViewModel goes through TimersSplashService.launcher.updateService. The action comes from the statically imported TimersSplashService.Action values ADD_TIME, CANCEL_ALL, DELETE, PAUSE, RESUME and START. addTime passes an AddTimeIntent through an argIntent parameter. cancelAllTimers passes no timer id. startTimer passes the whole Timer, and the other actions pass only the id. updateTimerTemplateInfo requires non-null title and desc and writes a map of those two keys through repo.updateTimer.

The service's API has moved. The widget provider now calls TimersSplashService.Companion.sendCommand with TimersSplashService.TimersCommand.START, a timer id, the timer, and a trailing null. So the command enum is now TimersCommand, and the entry point is a companion function rather than a method on a launcher object. The view model's imports and calls point at names that no longer fit, which is why it has to change.

I could keep a thin launcher-style wrapper so this file stays untouched. But the widget has already switched, and two ways of reaching the service would drift apart. So I call TimersSplashService.sendCommand directly from Kotlin, import the six values from TimersCommand instead of Action, and keep the call shapes the same. No id goes to CANCEL_ALL, the timer goes to START, and AddTimeIntent goes to ADD_TIME under the new name extras. That rename is the easy one to miss. The named argument has to match the new parameter, or the call will not compile. The comments about ARG_TIME_ADD and about CANCEL_ALL applying to every timer stay true.

For the template edit, I widen title and desc to nullable. The map passed to repo.updateTimer still holds only those two keys, but its values can now be null. I still need to check that updateTimer's signature accepts nullable values. I also need to check what a null does to the stored field, whether it clears it or is skipped. That decides whether callers should ever pass null, and the call sites that feed this function need a look as well.

Tests should check that each public method sends the matching TimersCommand with the right timer id. They should check that addTime attaches an AddTimeIntent carrying the given time, that cancelAllTimers sends CANCEL_ALL with no id, and that startTimer passes the Timer itself. For updateTimerTemplateInfo, a test should check that the map reaching the repository has exactly the keys title and desc, with any null values passed through unchanged.